The classic backdrop WebView client is very hard to read and maintain. Its state holder, logger, string checks, map helpers, charset and stream-reading calls all go through short names such as `bsx`, `aww`, `bns.o`, `qg.n` and `bom.a`. Even the comments describe behaviour in terms of these names ("until e returns true for the value read by c"). I want the client written against clear, descriptive names for the state flow, logging and standard library calls, with comments to match. Page interception, header handling, response building and logging must keep working exactly as they do now.

Today the client keeps its page state in a public `state` field of type `bsx`, created by `bsy.a(LoadingState.INSTANCE)`. `onPageFinished` and `onReceivedError` each run a loop that reads with `c()` and retries until `e(old, new)` returns true. That leaves `PageFinishedState` or a fresh `ErrorState` in place, and the `ErrorState` carries the `errorReported` value from before the call. The request path checks host and path with `bns.o` and builds credentials with `bky.a_2`. It compares header keys with `bnm.c`, turns the header map into the response map with `qf.ac`, and derives the base MIME type with `bns.n(contentType, ";", contentType)`. It reads bodies with `qg.n` over a UTF-8 reader built from `bom.a`, and closes them with `qg.o(reader, failure)`. Logging goes through `aww`/`awv` with `d()`, `b()`, `c()`, `g()`, `h()`, `n()`, `o()` and `t()`.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reader has to reverse-engineer each call from how it is used. I map each one to the operation it clearly performs. `c`/`e` become `getValue`/`compareAndSet` on a kotlinx `MutableStateFlow`. `bns.o` becomes `StringsKt.contains` with `ignoreCase` false. `bns.n` becomes `substringBefore` with the missing-delimiter default. `bky.a_2` becomes `emptyMap`, `qf.ac` becomes `toMap`, and `bnm.c` becomes `Intrinsics.areEqual`. `qg.n`/`qg.o` become `readText`/`closeFinally`, and `bom.a` becomes `Charsets.UTF_8`. The logger becomes `AppLogger` with `LogApi` calls named for their level: `atWarning`, `atFine`, `atInfo`, `withCause`, `withSourceLocation` and `log`.

I could also simplify the compare-and-set loops into a plain value assignment, since they always end with the new value. I keep the loops as they are so the renaming carries no change in how the state is written. Swapping names for the real library calls also beats adding thin wrappers with friendlier names, because the library calls are what other readers already know.

Edge cases to check. I should confirm that `bns.o` really matches case-sensitively before pinning `ignoreCase` to false; otherwise a host such as an upper-case "Google.com" would start falling through to the WebView. `substringBefore` must return the whole content type when there is no ";", which keeps "text/html" as the fallback only for a null or empty base type. One call is not a pure rename. The old `t(connection.getResponseCode())` passed the code with no message, and the new call logs it as "response code -> %d". That changes fine-level log text only, which I accept. The comment about the reader being closed on every path, and the one about the CAS loop, need rewording to match.

The same types run through sibling code. `NetworkStateMonitor` holds its availability in the same state type, with the same read/CAS loop and the same logger. `DefaultBackdropController` collects from `webViewClient.state` and uses coroutine scope, job and dispatcher types. `Backdrop` uses the logger and unit helpers. These all have to move to the new names together, or the public `state` field's type will no longer line up with its collectors. Other callers probably need a look as well.

A test should pin down the following:
- After `onPageFinished` the state is `PageFinishedState`.
- After `onReceivedError` the state is an `ErrorState` carrying the prior `errorReported` flag.
- Interception returns null for a host without "google.com" or a path without "/cast/chromecast/home".
- A content type of "text/html; charset=utf-8" yields "text/html", and a missing one yields "text/html".
- The post-data header is sent as the body rather than as a header.
- Both input and error readers are closed even when reading throws.